The coroutine classes behind the external login presenter use meaningless parameter names such as obj and obj2 in invokeSuspend, create and invoke. Anyone reading them has to work out which argument is the resumed result, which is the incoming value and which is the completion continuation. I want these parameters to carry descriptive names. Behaviour must stay exactly the same.

ExternalLoginPresenterResultCoroutine has three overrides. invokeSuspend takes an argument it only passes to ResultKt.throwOnFailure. It then clears presenter.loginInProgress and returns Unit. create ignores its first argument and builds a fresh coroutine around the given continuation. invoke casts its first argument to ActivityResult, casts its second to a Continuation, calls create, and runs invokeSuspend with Unit. Apart from continuation in create, all of these parameters are named obj or obj2, which hides their roles. I'll rename them to result in invokeSuspend, value in create, and value and completion in invoke, matching what each argument is.

This is a pure rename inside each method. The signatures, casts and control flow stay as they are, so callers are unaffected. ExternalLoginPresenterResponseCoroutine has the same structure and gets the same names so the two read alike; similar classes are probably worth a look as well. No new test is needed. The existing tests for login state handling should still pass: after either an activity result or a login response arrives, loginInProgress must be false.